The reset-password popup's drawing code passes bare numbers as anchor arguments to the image and text draw calls. A reader can't tell which alignment is meant. The event-callback setter also names its parameter differently from the field it sets. Please make these read clearly without changing how the popup looks or behaves.

In the draw code, the input box image is drawn through HighGraphics.drawImage with an anchor of 4 just before the paint argument. The confirm button label is drawn through UIUtil.drawTraceString with a trailing argument of 1. Both look like Graphics anchor flags written as magic numbers. In the usual MIDP constants, LEFT is 4 and HCENTER is 1. So I swap the literals for Graphics.LEFT and Graphics.HCENTER. Rendering should stay identical. I still need to confirm that the Graphics class resolved here is imported in this file and uses those values, and that the last argument of drawTraceString really is an anchor and not a stroke width.

Separately, setIEventCallback takes a parameter called event and assigns it to eventCallback. I rename the parameter to eventCallback and assign through this.eventCallback, so the name matches the field. Without this., the assignment would only set the parameter to itself. A quick visual check should show the input box still left-anchored, the button label still centred, and callbacks still firing after the setter is called.